The add-on screen never shows a device code or incoming connect requests. The codes repository has handlers for both, but nothing feeds them from the live add-on connection, so its device code state stays Uninitialized and its connect request set stays empty. The repository should follow whichever add-on connection is currently active, publish its device code and connect requests, and move to the new connection when one replaces the old. The view model should be able to start this once.

Today AddonCodesRepository has private onDeviceCode and onConnectRequestCode handlers and exposes deviceCode and connectRequestCodes as state flows. Nothing connects them to AddonConnectionRepository, so no code ever reaches the UI. I will add a suspending start() that collects the active connection with filterNotNull and collectLatest. A new connection then cancels the work for the previous one, and stale codes stop arriving. Inside, a coroutineScope runs two collectors side by side: a launched one that passes connection.code through filterNotNull into onDeviceCode, and connectCode into onConnectRequestCode. Both end together when the connection changes. I still need to confirm that activeConnection is exposed the way I expect on the connection repository.

I am making start() suspend instead of self-launching in the repository's scope. That lets the caller own the lifecycle. The view model's initAddonCodes sets _deviceCode to Loading before launching, so a second call only warns and does not start twice. When the job ends with an error or is cancelled, it resets the state to Uninitialized so the caller can retry. For that, scope, _deviceCode and log become internal instead of private. A test should check three things. A code emitted on the active connection shows up in deviceCode. Connect codes go through onConnectRequestCode into connectRequestCodes. After the connection is replaced, emissions from the old one no longer change either flow. It should also cover the double-start warning and the return to Uninitialized after a failure.